The favourites screen fragment, MiriTorFragment, is out of step with its base fragment and with its neighbouring clinic fragments. It still declares its layout, view model class and analytics screen name as Kotlin property overrides, and it points at a layout resource that does not follow the fragment_ naming. When the view is destroyed, it still cancels a pending location request by casting through internal wrapper types, which throws if the source is anything else. The fragment should build against the current base, use the correct layout, and cancel pending location requests cleanly.

At the moment MiriTorFragment overrides layoutId, viewModelClass and analyticsScreenName as properties and returns R.layout.clinic_favourite. On onDestroyView it reads locationHelper.cancellationSource. If that is non-null, it casts the source's target to TaggedAdapter, casts that target to PendingTask, and then calls complete(null). Its own comment admits a ClassCastException whenever the source wraps something different. That is fragile, and it ties the fragment to two internal types only to stop a request.

The sibling fragments are moving together onto one contract: getLayoutId(), getViewModelClass() and getAnalyticsScreenName() as functions, with layouts named fragment_*. ClinicNearbyFragment has the exact same cancellation block. So I'll make the same changes here. I'll override the three functions, keeping "ProvidersFavourites" as the screen name, and point the layout at R.layout.fragment_clinic_favourite. For cancellation I'll call cancellationSource.cancel() directly and drop the TaggedAdapter and PendingTask imports. The null check stays, because null still means nothing is outstanding. I'm also making adapter non-private, to match ClinicNearbyFragment. I should probably check who reads it.

Things that still need checking: that the fragment_clinic_favourite layout exists and still generates MiriTorBinding, and that cancel() on the cancellation source really ends the pending request. A test should destroy the view while a location request is pending and assert that the request gets cancelled with no exception. It should also cover destroying the view with no pending request, and it should check that the analytics screen name stays "ProvidersFavourites".